Scripts cannot create a kony.ui.NativeContainer widget today, because the widget class library does not register it, so a form that wants a container view filled in by the script's onCreated callback has no way to get one. The library should offer kony.ui.NativeContainer alongside the other widget classes, so such forms work.

WidgetClassLibrary builds its list of widget classes from WidgetClass entries plus a few special subclasses such as ToastClass, BottomSheetClass and PickerViewClass, and kony.ui.NativeContainer is not among them. The native-container library's getContainerView also expects its first argument to be a NativeContainer and reads getCallbackArgs() from it, so the widget has to exist as a real NativeContainer instance. I am adding a small NativeContainerClass next to the other special classes. It passes the name and the NativeContainer class to the WidgetClass constructor and overrides create(LuaTable basic) to return new NativeContainer(basic). The plain WidgetClass form is an option too, but an explicit subclass makes the constructor call clear, following the pattern the other specialised classes use.

I still need to check that NativeContainer has a constructor that takes a LuaTable and uses the LuaWidget pieces it depends on, such as copyProperties, setWidgetEvents and the RTL swap helpers. A test should construct kony.ui.NativeContainer from a script and check that the result is a NativeContainer instance. It should then pass that widget to getContainerView and check that the call returns the callback arguments instead of throwing ClassCastException.